When no projectType is available, the approval and material screens fall back to a bare literal 1 when they pass it to product dialogs or use it for approval authority. Nobody can tell what that number means, and the same literal is copied everywhere. The default should be expressed as a named project type, so the meaning is clear and stays consistent across screens.

In this fragment, the product-click handler builds a bundle for the dialog. It puts projectId, then projectType?:1, then the price-detail flags. Other fragments do the same in several places: dialog bundles, RecommendedRangeActivity.launch calls, and the authority value passed to updateApprovalAuthority. Some of these write a hard-coded 1 even when no nullable projectType is involved. The comments repeat "defaults to 1", which shows the number carries meaning but has no name. A ProjectType holder in the projectmachine package provides SPECIAL, which I take to equal 1, sitting next to the existing ProjectBusinessModel.MODEL3. I'll import it and swap each literal 1 for ProjectType.SPECIAL.

Behaviour must not change. SPECIAL has to be an Int constant that is still 1, because the dialog reads the bundle key "projectType" as an Int. A test should check that with projectType null, the bundle's "projectType" value equals the previous 1. The comments that still say "1" probably need updating too. I should also search for any remaining raw 1 used as a project type.